A player who fires a FiskTag weapon while sprinting keeps sprinting, even though a sprinting player is not aiming. Firing from a sprint should end the sprint, and sprinting should stay blocked until the sprint-to-aim delay has passed. Otherwise players can shoot on the run without the intended aiming penalty.

Right now shouldDisableSprinting in FTHelper stops a sprint only in three cases: while RELOAD_TIMER is above zero, while SCOPING is set, or while an EntityPlayer is using an item (func_71039_bw). The sprint-to-aim cooldown, tracked in Vars.AIM_SPRINT_COOLDOWN, is not checked. A shot fired from a sprint therefore leaves the sprint running. I'll add the condition that AIM_SPRINT_COOLDOWN is not zero next to the existing ones, so the sprint ends and stays disabled until the cooldown runs out. I'll also write a short doc comment explaining why the cooldown counts. Putting the check here rather than in each weapon's fire path keeps every sprint-blocking rule in one place.

The client now sets AIMING only while the player is not sprinting, so ending the sprint lets aiming resume on its own. I'm testing with != 0 rather than > 0, so any value other than zero blocks sprinting. I still need to check whether the cooldown can ever go negative. A test should fire from a sprint and assert that shouldDisableSprinting is true until the cooldown reaches zero and false afterwards.